Leaving a recording player is tested in two places. The check that a player you have left stops following the stream sits in its own test in the player tests. I want it folded into the detail fragment test that already leaves playback, so one scenario covers what leaving does.

The detail fragment test already opens playback, leaves it, and waits until `sliderPlayback` is gone. It then checks that `listView_live` is shown and that `Decoder.url(0)` is null. The separate player test, `aPlayerLeftNoLongerFollowsTheStream`, repeats most of that setup (open recordings, choose 0, wait for playback, back) only to add a last step. That step reads the left player's `labelStartTime`, starts a new player on the same recording, waits until the new label is at least two seconds past the old one, and asserts the old label has not moved. Putting that step at the end of the existing test avoids the duplicated setup and keeps the whole leaving story in one place.

I read the text from the `slider` view the test already holds. The wait is on the new view's label, so if the new player never advances, the test times out instead of passing by accident. The `seconds` helper stays in `LMTRecordPlayerFragmentTest`, and I call it from here. It probably needs to be static and non-private, so I should check that. The old test goes, and so does its now-unused `TextView` import.